The group-buy share code in the to-be-paid order screen casts the first goods entry of a submitted order to GoodsEntity before reading its image path and name. The cast is redundant and clutters the code, and the now-needless import should go too. Share behavior must stay exactly the same: same thumbnail, same title, same conditions.

In ToBePaidFragment, when submitOrderList is non-empty and its first entry has non-null goods entities, the share block builds logoUrl and title. It does this by casting getGoodsEntities().get(0) to GoodsEntity and then calling getImagePath() and getName(). The cast only exists because the goods list was probably once untyped. The sibling MallOrderServiceSubmitToBePaidFragment gets the same cleanup, and HomePropertyPayCarFragment drops a similar cast on getChargeItemInfo(). That suggests the model getters on SubmitOrderEntity now return typed lists. I still need to confirm that getGoodsEntities() is declared with a GoodsEntity element type, or this won't compile.

I am removing the casts rather than keeping them with a suppression, since a typed getter makes them pure noise. With the casts gone, the GoodsEntity import in this file has no other use here, so it goes as well. The null and empty guards stay as they are, so the first-element access behaves as before. A test should pin down that the share title and thumbnail still come from the first goods entity's name and image path.